The API models check whether a response is a JSON object through a helper called isJsonObject2, whose name does not say how it differs from the plain object check. Every model should use the one plainly named check, so parsing is consistent and easier to follow.

Right now each model's parseJson, including both the outer Recommend parser and its nested one, guards on JsonUtils.isJsonObject2 before calling parseJsonObject. The same guard appears in TripNotesDetail, User, Member, Banner, CityList, TeacherList, ActiveInfo, UserInfo and the other models. Having a second, numbered variant beside isJsonObject is confusing. Whether the two differ at all still needs a look. I am switching every caller to isJsonObject rather than keeping the numbered name, so the models read the same way.

The risk is behaviour. If isJsonObject treats null, empty text, whitespace or array text differently from isJsonObject2, some models could start parsing input they used to skip, or skip input they used to parse. The comments in ActiveInfo, ActiveDetail and UserInfo promise that non-object input leaves fields untouched. That has to stay true. I will search for any remaining isJsonObject2 callers and decide whether the helper can go. Tests should feed null, empty, array and valid object text to each parseJson and check that only the object updates fields.